When a shortcut is dragged out of a folder onto a home screen, the launcher stores it as a new item even though its row already exists. The item should move to its new container and cell so there is no duplicate or stale folder entry. A brand-new shortcut should still be stored as a new item.

In the Workspace drop handler, this branch finds a free cell with findFreeCell, drops the view into the layout and reads cellX and cellY from its CellLayoutParams. It then always calls MLauncherModel.addItemToDatabase with container -100L and the screen index. That is right for a fresh copy, such as one coming from all apps. But when the dragged info is a shortcut taken out of a user folder, it already has a stored row with the folder as its container. Adding it again probably leaves the old row pointing at the folder, or produces a second row.

I want a model call that moves an item that is already stored and adds one that is not. Putting that choice in the model, as moveItemToContainer, keeps the drop code simple. A separate branch here would need to know where the drag started, and the model call avoids that. I still need to check how the model tells a stored item from a new one, probably by its id. I also need to check that the folder's in-memory items list drops the entry. A test should drag a folder item to the home screen, restart, and find exactly one row at the new cell with container -100. A second test should check that dropping a new copy still adds a row.